When the security configuration model loads or saves its backup file, a failure partway through leaves the file handle open. If a read or write throws, the close call is skipped and the reader or writer is simply abandoned. Repeated failures can then keep the file locked, which on some platforms stops later saves or deletes, and a half-written save may never be flushed. The file must be released on every path, success or failure, while the file format and the current tolerance of a missing or unreadable file stay the same.

Today the load path opens a FileReader on the backup file under emulatorHome, reads the mode char, the domain index and the "User defined" bindings, and calls close at the end of the try. Any IOException lands in an empty catch. The save path works the same way with a FileWriter and prints "Error saving state" on failure. In both cases the stream is a local inside the try, so when read or write throws, control skips the close and the handle is left to the garbage collector. For the writer this can also leave buffered chars unwritten.

I will move each stream's declaration out of the try, initialise it to null, and add a finally block that closes it if it was opened, ignoring any IOException from close. I am keeping the explicit close at the end of the load try. Closing a reader twice is harmless, so the normal path still works. A missing file makes the constructor throw before assignment, so the null check skips the close and the model keeps its defaults, as it does now. Try-with-resources would be shorter, but this file consistently uses the older explicit pattern, so I am keeping to it. I have not checked which language level the project targets. I am not changing the catch bodies or the one-char file layout.

A test should force a failure after the stream opens, for example with an unreadable or truncated file, and confirm the file can then be deleted or rewritten. It should also check that a missing file still gives real-life mode with index 0, and that a save followed by a load returns the same mode, domain index and bindings.